Every popup window class exposes its listener setter under the unclear name tantou_yuanyuan_juci_xiexi_zhihua. Callers and readers cannot tell what it does. It should get a conventional, self-describing name, used consistently across all the popup classes and the comments that mention it. Behaviour must not change.

In ZJSRetroactiveSupportPotomacWiondow, the method tantou_yuanyuan_juci_xiexi_zhihua only assigns a ZJSBenetBeerengineUnflinchingListener to tg_listener. The constructor comment tells callers to invoke it right after construction, because the tap handlers use the listener without a null check. The name hides that purpose. The same method name exists in many other popup classes, each taking one of a few shared listener types. I am renaming it to setListener everywhere, since that is the name a reader expects for a plain setter. A partial rename would leave the popups inconsistent with one another.

The body and the parameter type stay as they are, and so does the missing null check. Comments that mention the old name, including the constructor Javadoc here, need the new name too. Every caller has to be updated, probably the activities and fragments that create these popups, so I'll search the project for the old name to be sure none are left. Compiling is the main check. A test could confirm that a listener set through setListener receives the tap callback.